The device guide activity no longer lines up with the APIs it calls. The guide station's debug and setup-complete flags, the device manager's lookup for a stored device detail, the repository call that sets the litter-box clean cycle and mode, and the helper that resets the seconds on the remind time all appear to have been renamed, and the activity still uses the old names. It needs to follow the current names so it builds and keeps the same behaviour: debug entry and back handling, early finish for completed u10/u11 setups, clean-mode setup, and the reminder time.

The activity reads a GuideStation parsed from the intent in three places. In onCreate the debug check decides whether to load the current device and its local product detail. The u10 and u11 branches finish the activity when setup is already complete. goBack calls AppInfo.ensureApp outside debug and the default back handling in debug. Elsewhere it fetches a DeviceDetailEntity from DeviceManager by id and groupId, calls the repository to set the clean mode and cycle with an optional DateTime, and builds a reminder time whose seconds get reset before setRemindTime is called. Each of these goes through a member name that, as far as I can tell, the callee no longer offers: isDebug, isInitialComplete, getEntity, setCleanCycle and clearSecond.

No other code file is being touched, so the callees must already expose the new names: debug and completed on GuideStation, getDeviceDetail on DeviceManager, setCycleMode on the repository, and setSecond on the time object. The fix is to point each call site at these, keeping the arguments and surrounding logic as they are. I am not adding shims or aliases on the callee side. That would keep two names for the same thing, and the activity is the only place I'm changing. I also leave the boolean logic alone: the negation in goBack and the early return in the u10/u11 branches stay the same.

One rename needs a closer look. setSecond is called with no argument where clearSecond was. I need to confirm in the time class that the no-argument form still sets seconds to zero and does not, for example, fill in the current second, because the reminder time is built from fixed hour and minute offsets. Likewise, getDeviceDetail should still take id, groupId and a class token and return the same nullable entity, and setCycleMode should keep the same parameter order: id, groupId, mode, cycle, a nullable date, then a boolean. Its result is chained into SwitchMapper with CatspringCleanModeFunction, so the return type must still fit that chain. For debug and completed, I should check whether they are Kotlin properties or Java getters, so the property syntax resolves.

Tests should check that a debug intent takes the local-detail path and that back in debug uses default handling, while non-debug back goes to AppInfo.ensureApp. A completed u10 or u11 station should finish immediately. The clean-mode request should reach the repository with the same mode, cycle and date. The reminder time passed to setRemindTime should carry the chosen day, hour and minute with seconds at zero.